Deleting videos from the library does nothing on Android 4.4 (API 19 and 20). Those versions have no storage tree grant to ask for, and they also fall outside the branch that deletes files directly. Selected videos on those devices should be removed the same way as on older releases: the file goes, the media store row goes, and the entry leaves the list. A file that is already gone should simply stay listed. Separately, sorting by path should put videos without a path last in a consistent way, whichever order the two items are compared in.

In `VideoListFragment.deleteFiles`, direct deletion runs only when `SDK_INT <= 18`, and the storage-grant flow runs only when it is `>= 21`. Nothing handles 19 and 20, so a delete there silently does nothing. Those versions cannot use a tree grant. The right boundary is therefore "below 21 deletes directly, everything else goes through the grant", which means `sdkVersion < 21` and a plain `else`. I prefer that to adding a third branch because it leaves no version uncovered.

The test I want in this test class starts from a list that has gone stale. First I remove holiday.mp4 through `Service_DeleteFiles` with id 2 and assert that both the file and the media row are gone. Then, with `SDK_INT` forced to 20 through `ReflectionHelpers` and restored in a `finally`, I call `deleteFiles` on every video the fragment still holds. Concert.mp4 and media row 1 should disappear. Holiday's delete fails because its file is already missing, so "Holiday.mp4" should remain the only title in the library. That pins down two things together: the API 20 path now deletes, and only successful deletes remove list entries, which probably keeps `sortedIds` aligned with the list.

The comparators currently return 1 whenever a path is null, whatever the argument order. That breaks the `Comparator` contract and can upset sorting. Both should use `Boolean.compare` on the null checks so that items without a path sort last. The existing assertion expecting `NullSafeComparator.compare(a, undated)` to be 1 encodes the broken behaviour, so it has to become -1. The `ReverseStringComparator` check with `undated` first still expects 1, which fits the new rule.

Related work changes alongside this. The hidden-list fragment now clears its shared lists on the UI thread, and the load task adds rows there too. The library's load task also skips rows from a cancelled load, and item refreshes look up the item's current position instead of keeping an index. The `formatSize` TB/PB/EB branches divide by their real unit, and a leaked hidden-videos cursor gets closed. The hidden-list test also checks that the selection mark survives an adapter refresh.